The push message handler in JPushReceiver uses misleading local variable names for the sender of a push. The key used to look up the sender in the message data is called `memberId`, and the sender value is called `myMessageBus` (with `myMessageBusText` for its converted form). Neither name says what the value is. This makes the fallback-to-app-name logic and the notification title hard to follow and easy to get wrong. I want these names to say plainly that they hold the sender key and the sender, with no change in behaviour.

In the receive path, the code reads a lookup key from `d$ab$t8.jAD()` and stores it in `memberId`. It then fetches `data.get(memberId)` through `ValueUtils.getString`. An absent value falls back to `R.string.app_name`, and an exception sets the value to an empty string. The result lands in `myMessageBus`. It is converted with `StringConverter.convert` into `myMessageBusText`, logged, and checked later. If it is empty, or equal to the key itself, it becomes the app name. Finally it is passed as the title argument to `showNotification` when `isRegisterCompletePush` holds and the body is non-empty. The comments already call this value "the sender", but the names do not. `memberId` is really a key, not an id, and `myMessageBus` says nothing about a sender.

I plan to rename `memberId` to `senderKey`, `myMessageBus` to `sender`, and `myMessageBusText` to `senderText`. I prefer this to adding more comments or a helper that extracts the sender. A pure rename keeps the control flow identical, and it makes the odd check that compares the text against the key readable: `senderText.equals(senderKey)` now plainly means "the sender came back as its own key name". The unclear accessor names like `jAD()` I leave untouched, since renaming those would reach into other classes.

Every use of these locals has to change together. That covers the declaration, the try/catch assignments, the conversion, the Timber debug line that logs the sender, the fallback condition and its reassignment, and the `showNotification` call. Nothing else changes. The null check on `senderText`, the `toNonNullString` empty test, the empty string in the catch branch, and the log tags and message accessors all stay as they are. Since these are locals, no other file should be affected, but I should still check that no other local in the method already uses the names `sender` or `senderKey`.

A test should pin down the unchanged behaviour. A message with a sender value should use it as the notification title. A missing sender should give the app name. A sender equal to the key string should also give the app name. An empty body should produce no notification, even when the register-complete flag is set.